The Ogg packet reader still uses its own packet buffer type and stream helpers. The rest of the extractor code now uses the androidx.media3 types: ParsableByteArray for packet data and the media3 extractor utilities for reading and skipping input. The Ogg/FLAC stream reader's methods, such as readHeaders, preparePayload and isFlacHeader, now take ParsableByteArray. The packet reader needs to hand out and fill that same type so the pieces fit together again. Packet assembly, continued-packet skipping and buffer trimming must keep working exactly as they do now.

Today OggPacketReader keeps a PacketBuffer of 65025 bytes, which the field comment gives as the largest Ogg packet (255 segments of 255 bytes). getPacketBuffer returns that PacketBuffer. When a page's continuation flag is set and nothing is buffered yet (getLimit() == 0), the reader adds the leading lacing values to the amount it skips. It then skips the header plus those bytes with StreamUtils.skipFully. For each segment it grows the buffer with ensureCapacity, fills it with StreamUtils.readFully at the current limit, and moves the limit forward. It treats the packet as complete when the last lacing value is not 255. The trim method copies the data array to max(65025, limit) and calls replaceData.

The need comes from the neighbours. OggReader now uses ParsableByteArray in preparePayload, readHeaders, isFlacHeader and getPacketSamples, and FlacFrameUtil reads through ParsableByteArray too. A reader that still hands out PacketBuffer no longer fits. I could convert between the two at the boundary, but that means copying up to 64 KB for each packet, or keeping two views of the same bytes in step. It is cleaner to make the field itself a ParsableByteArray, built from the same 65025-byte array with limit 0.

The mapping is mostly one to one. getLimit becomes limit(), and ensureCapacity, getData and setLimit keep their names. replaceData(array, limit) becomes reset(array, limit). I need to check that reset also sets the position back to zero; that should be harmless here, because trimming happens between packets. skipFully and readFully become ExtractorUtil.skipFullyQuietly and readFullyQuietly. Their return-false-on-end-of-input behaviour is what the surrounding code already relies on to report an incomplete read. I should confirm they still throw IOException for real I/O errors, which the existing import of IOException suggests. The continuation check must still test for exactly limit() == 0, so a partial packet with no start is still dropped.

Other callers of getPacketBuffer, and any code that builds or resets the reader's buffer, have to move to ParsableByteArray as well. That work is probably spread across the stream reader base class and the seeker. A test should feed pages where one packet spans two pages (last lacing value 255) and check the full packet comes out as one. It should also cover a stream that starts with a continued page, where the partial bytes must be skipped. It should check that a truncated input returns false instead of throwing. After trim, the buffer should keep its limit and have at least 65025 bytes of capacity.